Our source is full of Matrix trace instrumentation: AppMethodBeat enter and exit calls with numeric ids, plus the Matrix import, in every small callback and listener. We want that instrumentation gone from the code so each class holds only its real logic and no longer depends on the Matrix trace library.

QaSessionIdCallback.onReceiveValue opens with AppMethodBeat.i(347) and closes with AppMethodBeat.o(347). Between them it treats null and the literal texts "null" and "undefined" as no id. For those it resumes the continuation with null and QaSessionIdNullCancelHandler. Any other value has its quotes stripped before resuming. The trace calls do nothing for this logic. They only feed Matrix, and they force an import of com.tencent.matrix.trace.core.AppMethodBeat. The same pattern runs through the listeners, the cancel handlers, the MMKV provider and nativeUtils, while the onWindowFocusChanged override in BaseVmActivity calls AppMethodBeat.at instead.

So I drop the import and both calls, and leave the branch logic and the quote stripping as they are. There is no early return before the exit call, so removing it cannot skip anything. Other files still need a look for remaining AppMethodBeat uses, and the Matrix dependency in the build probably has to go too. Tests should pin down that "null", "undefined" and null resume with null, and that a quoted id resumes unquoted.